These hand-written Apollo `Query` classes, starting with `AuthorizationStatusQuery`, do not provide the root-field description that the Apollo 3 `Operation` contract expects. So they probably do not compile, or cannot be used where that field is read. Each query needs to satisfy the contract again, without changing how its response is parsed.

`AuthorizationStatusQuery` implements `Query<Data>` by hand. It supplies `adapter()`, which hands the response to `AuthorizationStatusAdapter` as a JSON object without buffering it first. It does not override `rootField()`. The Apollo 3 API asks operations for a `CompiledField` describing the root of the response. These classes are not produced by the Apollo code generator, so nobody provides one. The same gap affects every hand-written query in this package, so the fix has to go into all of them, not just this file.

The smallest fix that fits is a stub root field: a `CompiledField` named "data" whose type is a bare `ObjectType` named "Query", with no selections. That describes the root loosely, and real parsing stays with the existing adapters. I prefer this to writing accurate selection sets for each query. Those sets would have to be kept in step with the adapters by hand, and nothing here appears to need them.

One thing still needs a look: whether the normalized cache or any other consumer of `rootField()` expects selections. If it does, this stub would quietly store nothing. A test should build each query and call `rootField()`, checking that the name is "data" and the type is "Query". It should also check that parsing a sample response through `adapter()` gives the same result as before.